The shared dispatch runnable that several screens post work through does not build. It refers to font, strict-mode, database, statement-pool and zip types under package names that do not exist in the project's dependencies, and it carries branches for library classes that the app never routes through it. Two branches also do the wrong thing: saving a document's thumbnail name deletes that document's meta rows, and the category sync deletes categories it has just stamped. The class should compile against the real AndroidX, Room, Kotlin and zip4j libraries, and each branch should perform its intended database write.

The runnable switches on a kind number and casts its receiver and argument to whatever that branch expects. Most branches reach types through packages such as fontcompat, strictmode, roomdb, sqlpool, sqlite, util.DbUtil, zip and converter, and none of these resolve. There are also branches for the profile installer's delayed start, for a Room invalidation tracker notifying observers, and for the transport library's job service. They reach into library internals, and as far as I can tell nothing in the app posts those kinds, so they only add broken imports.

The fix is to bind each branch to the real API rather than to supply the missing packages. The font branch takes a ResourcesCompat.FontCallback. The strict-mode branch casts to androidx.fragment.app.strictmode.Violation, uses Intrinsics for the null check, and no longer reads a default policy it never used. The colour-loading branch uses RoomSQLiteQuery, whose acquire takes the SQL first and the argument count second, and it binds the type with bindLong because that is the binder the statement offers. It queries through DBUtil, reads column indexes through CursorUtil, and converts dates with app.converter.DateConverter. The order-update path casts its pool to SharedSQLiteStatement and its statement to SupportSQLiteStatement, and reads that pool from the DAO's secondaryStatement field, because the field it reads now does not exist. The zip branch sets the entry name through ZipParameters.setFileNameInZip. In the default branch I drop the unused read of BackupUtils.counter.

I am deleting kinds 4, 5 and 7 rather than rewriting them against real classes. Porting the profile installer, the invalidation tracker and the job service logic would copy library internals into app code. The risk is that a kind which loses its case now falls to the default branch and tries to cast its receiver to EditText. Before I remove them, I need to search every construction site of this runnable and confirm that nothing passes 4, 5 or 7.

Two branches have real bugs. Kind 10 runs after the pager adapter sets a thumbnail name, yet it calls deleteByDocumentId on the meta DAO, which wipes the metas instead of saving the document. It should call updateDocument on the document DAO with adapter.document.document. Kind 12 sets lastUpdateDate on each category and then calls deleteCategory, which makes no sense after stamping the date. It should call updateCategory, and I am fixing the comment beside it to match.

Kind 14 casts repository.database to DocumentDaoImpl. The repository's constructor is being reworked at the same time, and its field assignments and their documented roles are changing, so I must check which field ends up holding the DAO that provides updateDocumentWithoutResult. I plan to point this branch at documentAdapter, and I need to make sure that field's type really fits this cast. Along the way I also have to confirm that the colour DAO exposes database and secondaryStatement, and that the downloader's zipParameters is a zip4j ZipParameters.

For tests, kind 10 should leave the document updated and its meta rows in place. Kind 12 should leave every category present, each with a fresh lastUpdateDate. The colour query should return only rows of the bound type, ordered by order and then id, and a null date column should come back as null. An order update should persist the new index, with the statement released even when the update throws. Zip entries should be named by their path relative to the download directory. A build check should confirm that nothing still constructs the removed kinds.